The frame-and-DNS test waits for the connection, the read and the disconnect by blocking on latches for five seconds each. Under Robolectric's paused main looper this is fragile. If the socket library delivers its callbacks on the main thread, as the library the app relies on did, those callbacks only run when the test's own thread lets the main looper turn. A blocking wait would then simply time out. The test should wait in a way that still lets main-thread callbacks run. It should also confirm that the connection-success callback really arrives on the main thread, since app code depends on that.

Right now the test calls `await(5, TimeUnit.SECONDS)` on three `CountDownLatch`es: `connected`, `read` and `closed`. The test body runs on Robolectric's main thread. With the paused looper mode, anything the socket code posts to the main looper sits in the queue until someone idles it. So if `onSocketConnectionSuccess`, the read callback and the disconnect callback are posted to the main looper, the latches are never counted down while the test thread is parked in `await`. The test either hangs until timeout or only passes because the callbacks arrive on a socket thread, which is not the behaviour the app expects.

The shared `ServerTestHelper` that the other server tests use is described as waiting for socket threads while the paused main looper runs. It probably has a `waitFor(BooleanSupplier, timeout)` that polls a condition and idles the main looper between checks. I'll use that with conditions like `connected.getCount() == 0` and the same 5000 ms budget, rather than adding `shadowOf(getMainLooper()).idle()` calls before each await. Those one-shot idles would race with the socket threads that post later. With `waitFor` in place, `TimeUnit` is no longer needed here.

To pin down the threading contract, I'll record in `onSocketConnectionSuccess` whether `Looper.myLooper() == Looper.getMainLooper()`, store it in an `AtomicReference<Boolean>`, and assert it is true after the connect wait. `assertEquals(true, ...)` also fails when the callback never recorded anything, since the reference stays null. The rest stays as is. The 40-byte send and the 700-byte frame with a 6-byte head marked 6 are still checked, and `!manager.isConnect()` is still asserted after the peer socket closes. Those checks now rely on `waitFor` having let the main-thread callbacks run.